The Robolectric UI tests carry prefixes like job6_, job10_, jobs73And79_ and job82_ in their method names, and some class comments describe their scope as "Jobs 50 and 51". These numbers point into a planning list that readers of the test suite cannot see, so the names say less than they seem to and will go stale if the list is renumbered. Test names and class comments should describe only the behaviour under test, so a failing test's name explains itself in reports. The behaviour each test checks must stay as it is.

In the home-pages test class, every test method starts with a job marker: job6_readRateAndShareANewsItem, job6_aNewsItemIsRatedOnlyOnce, job10_checkUpdateInSettings, jobs73And79_homeEntriesOpenACouponCampaignAndTheLottery, job80_, job81_, two job82_ methods, job83_ and job84_. The part after the prefix already reads as a sentence about the behaviour, such as ratingAsAGuestAsksToSignIn or feedbackArrivesAsAnEmail. The prefix adds nothing a reader can use. It refers to a numbering that does not live in the code, and it makes the names longer and harder to scan in a test report.

The fix I want is to drop the prefix and keep the descriptive remainder as the method name. I could instead move the job numbers into a comment or an annotation, but that keeps the same outside reference in a new place. The descriptive names already carry the meaning, so simply removing the prefix is the cleanest choice. I won't rename the tail parts either. They are already phrased well, and changing them would widen the edit with no gain.

I need to check that no two methods end up with the same name once the prefixes are gone. The three job6_ methods become readRateAndShareANewsItem, aNewsItemIsRatedOnlyOnce and ratingAsAGuestAsksToSignIn. The two job82_ methods become serviceCentreFaqChatAndProblem and aProblemWithAPhotoIsSubmitted. These are distinct, so nothing collides. JUnit finds tests through @Test, not through their names, so renaming them has no effect on which tests run. The method bodies stay exactly as they are: the same sign-in phone numbers, the same waits and the same toasts, such as "已是最新版!".

The same cleanup belongs in the sibling test classes. ReviewsTest, AfterSalesTest, CarRepairRequestTest, InquiriesTest and RepairOrderTest use the same prefixes. Their class Javadoc also lists scope as "Jobs 52 … and 58" or "Job 66:". I'll rewrite those comments to describe only the behaviour, for example "Review purchased products (with a photo), my reviews, and the review's rules." Some other files probably use the prefixes too, so I should search the whole test tree for "job" followed by a digit and for "Jobs" in comments. Any build script or CI filter that picks tests by these names would also need updating, and that still needs a look.

In CarRepairRequestTest I also want to tighten submitIsRefusedWithoutAPlate. Today it asserts that the whole Backend.requests() log never contains "saveSxOrder". That check depends on what else has written to the shared log before this test runs. I'll record the request count at the start of the test and only inspect the requests made after that point, the subList from before to the end. That way the assertion is about this test's own submit. I need to make sure List is imported in that file.

There are no new tests to add. The point is that the existing ones still pass under their new names, and that the narrowed assertion still fails if a submit without a plate sends saveSxOrder. After the renames, a run of the suite should report the same number of tests as before, and no report or filter should still refer to the old job-style names.